The camera recorder class no longer compiles against the newer JavaCV/JavaCPP presets that the project is moving to. Those releases reorganised the OpenCV bindings into separate packages for the class and struct types and for the global functions, and they dropped the old way of loading native libraries by name with an empty URL array. As a result, the date/time overlay drawing on photos and video frames and the snapshot saving code break. The class needs to build and behave as before on the upgraded dependency, with the same overlay appearance and the same native libraries loaded at startup.

Right now the class imports OpenCV types as nested classes of org.bytedeco.javacpp.opencv_core: Mat, IplImage, Point, Rect, Scalar and Size. It reaches the functions through org.bytedeco.javacpp.opencv_core, opencv_imgproc and opencv_imgcodecs. Its static initializer builds an empty URL array and calls Loader.loadLibrary with "opencv_core" and "opencv_imgproc". The frame callbacks refer to types by qualified names such as opencv_core.Mat, and they use opencv_core.AbstractScalar.WHITE as the text colour in putText.

The newer presets split this layout. The types live in org.bytedeco.opencv.opencv_core, and the functions live on the holder classes in org.bytedeco.opencv.global. So every import of the old javacpp.opencv_* packages has to be redirected. After that, the name opencv_core refers to the global holder class, which no longer has Mat or AbstractScalar nested inside it. That is why the qualified uses must go, not just the imports. I switch them to the simple names Mat and AbstractScalar and import AbstractScalar from the opencv_core types package. The calls that stay qualified, such as opencv_core.addWeighted, opencv_imgproc.rectangle and putText, opencv_imgproc.CV_FONT_HERSHEY_DUPLEX, and opencv_imgcodecs.cvSaveImage, still need checking against the global classes in the new version. I expect them to resolve there, but I should confirm that CV_FONT_HERSHEY_DUPLEX and cvSaveImage are still exposed.

For native loading, I could keep Loader.loadLibrary with string names. But the URL-array overload is exactly the fragile part, and library file names can change between preset versions. Loader.load(opencv_core.class) and Loader.load(opencv_imgproc.class) let the preset's own annotations decide which native libraries and dependencies to extract and load. That is the approach these presets are designed for, and it removes the java.net.URL import. Passing the global classes keeps the same two modules as before, core and imgproc. imgcodecs was not loaded explicitly before either, and I leave it that way.

The drawing logic stays unchanged. In onPhotoFrame, the region view textMat, the clone, the filled rectangle in overlayColor, the 0.5/0.5 addWeighted blend and the white putText with thickness 1 and line type 16 keep their arguments. The same goes for onCameraFrame and the snapshot method that saves with cvSaveImage. The only risk to behaviour is if Mat.apply(Rect) or clone() changed meaning in the new bindings. apply on a Rect should still return a region view that shares memory with the parent, and I need that to hold. The comment relies on it: drawing into textMat changes the photo frame itself.

Other files probably also use the old package paths, for example wherever matConverter, textRect, overlayColor or textScale are declared, if that happens outside this class. They will need the same treatment, and the build files need the dependency bump. I only change this class here, but a project-wide search for org.bytedeco.javacpp.opencv_ is worth doing.

Tests should check three things. First, the static initializer loads without an UnsatisfiedLinkError on a device. Second, a photo frame passed through onPhotoFrame comes back with the translucent band and the timestamp text in the expected rectangle, so the region view still writes through to the frame. Third, the snapshot path writes a readable image file. Video frames with showDateTime on should still carry the text overlay, and with it off they should pass through untouched.